The notification job reads its channel name and description through the unnamed.ResourceStrings holder instead of the app's generated resource class. Channel text should come straight from the app's R string resources so the job ties into real, localisable resources.

Right now NotificationJob builds the "popular_article" notification channel with IMPORTANCE_HIGH. It gets the channel name and description through app.getString with ids from unnamed.ResourceStrings, a separate holder class. The real resources belong to the app package, it.lannorio.newsengine. Keeping a parallel id holder means it can drift from the generated ids, and the lookup probably no longer matches the resources the build produces. NativeAdsManager is moving off its ViewIds and AdStringIds holders onto R.id and R.string in the same way. So I point this job at R.string.notification_channel_name and R.string.notification_channel_description, import it.lannorio.newsengine.R, and drop the ResourceStrings import.

The channel id, importance and the rest of the setup stay as they are. I still need to confirm that both string keys exist in the app's strings resources under those exact names, or the build fails. I also need to check whether anything else still uses ResourceStrings before that class goes. A test should check that the created channel's name and description match the resolved string resources.